The session-expired error handler, and other consumers like it, run their null checks through a helper class with an unclear name and single-letter methods (f, d, b). Reading the handler, nobody can tell which check is which or what failure it raises. I want these checks to go through the standard Kotlin runtime null-check helpers, with names that say what they check. Behaviour must stay exactly the same: the same values checked, the same messages, the same error screen set up and launched. The aim is code that can be read and maintained with confidence.

Today the accept method has two paths. The first checks a RetryErrorCallback, the CoreSDK instance (fetched five times), three localized strings and the empty title, all through calls like j.f, j.d and j.b on an imported q4.z.d.j. It then fills the static ShowErrorConfig fields, builds an Intent to ShowErrorActivity with flag 268435456 (FLAG_ACTIVITY_NEW_TASK) and starts it from the SDK's stored context. The other path casts the item to DbxpBaseErrorModel, checks it with j.d and hands it to showErrorDialog on the BaseErrorDialogFragment target. The logic is fine. The problem is that the single-letter names hide which kind of check each call makes.

My plan is to import kotlin.jvm.internal.Intrinsics in place of q4.z.d.j and map each letter to its descriptive counterpart one for one. Call sites using j.d become checkNotNullExpressionValue. Call sites using j.f, which here guard argument-style values such as the callback, title, mainTitle, description and buttonText, become checkParameterIsNotNull. The two j.b checks on coreSdk4 and coreSdk5 become checkExpressionValueIsNotNull. I keep the three kinds separate rather than folding everything into one helper, even though they look interchangeable. Each probably raises a different exception type or message format on null, and a strict one-to-one mapping is the only way to be sure behaviour does not shift. Whether the parameter and expression variants differ in exception type on our runtime version still needs a look before I rely on it either way.

The message strings stay byte-for-byte the same. That includes the truncated expression texts with the \u2026 ellipsis, such as "CoreSDK.getInstance().co\u2026R.string.session_expired)", and "mobiquityErrorModel" in the dialog path. The check on the literal "" for "title" can never fail, but I keep it so nothing else about the method changes. The ordering stays as it is too: all ShowErrorConfig fields are assigned before the activity starts, and the static fields still replace any earlier configuration.

The same cleanup applies to sibling consumers. In the fee response handler, j.e maps to checkNotNullParameter, j.c to checkNotNull, and the q4.z.c.p callback type to kotlin.jvm.functions.Function2. The send-money consumer already imports Intrinsics but still calls short names like Intrinsics.d, Intrinsics.e and Intrinsics.n. Those become checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The PIN validation consumer gets the same import swap. Further consumers probably need the same treatment. I should search the project for remaining q4.z.d.j imports and short Intrinsics calls, and remove the old import wherever no usages remain. The Kotlin standard library has to be on the compile classpath for these modules, which is probably already true but is worth confirming.

There is one edge case. If CoreSDK.getInstance() ever returns null, the failure now comes from a named Intrinsics method with the same message text. Callers that catch a specific exception type would notice if the type changed, which is another reason for the exact mapping.

For tests, I want the session-expired path pinned down. After accept runs, ShowErrorConfig should hold the timeout drawable, an empty title, the session-expired mainTitle, the description and the OK button text, plus a RetryErrorCallback. Exactly one intent to ShowErrorActivity should be started, with the new-task flag. The dialog path should forward the same model instance to showErrorDialog. A test that forces CoreSDK to return null can assert that the exception type and message are unchanged.